The boolean that the push SDK's init path hands to its background init thread is named `fullInit`, which misdescribes it. It actually chooses whether the app's notify-silent setting is cleared or saved. The generic parameter and local names should be replaced with ones that say what they mean, so readers stop misreading the flag.

Right now `PushInitThread` takes a context and a boolean that it stores as `fullInit`. In `run()` it looks up the package name. When the flag is true it calls `CacheManager.removeNotifySilent`, and otherwise it calls `CacheManager.saveNotifySilent`. So the flag does not control how much initialisation happens. It controls whether notifications for this package are silenced. `PushClientImpl.init` passes its own `paramBoolean` straight through. I'm renaming the field and parameter to `notifyEnabled`, the constructor context to `context`, and the local `str` to `packageName`. True then reads as "notifications on, remove the silent marker".

Behaviour stays exactly the same: the same branch, the same calls, and the same unused `PushClientImpl` constructor argument. For consistency the name should match at each step of the chain, so I'm applying `notifyEnabled` in `init`, `PushClientContract.initPush` and `PushClientFacade.initPush`. While I'm there I'm also tidying the `setSilentTime` parameter names in those same files. A useful test would check that true removes the silent flag and false saves it.